The voucher tests start the add-voucher and voucher-detail screens directly, so they never show that a user can reach them. Adding a voucher is confirmed by querying the repository, not by what the user sees. I want the add-voucher flow driven from the payment methods screen's "add voucher" row. A wrong code should show the invalid-voucher error. A right code should open the new voucher's detail. Back on payment methods, the new voucher should appear in the active vouchers list. Without that, a broken entry point or a list that never refreshes goes unnoticed.

Today VoucherScreensTest has three tests, and each builds its screen in isolation. validCodeAddsTheVoucherAndOpensItsDetail starts AddVoucherActivity on its own and enters "savebag". It checks that the next started activity is VoucherDetailActivity. It then reads the vouchers straight from voucherRepositoryProvider inside runBlocking and expects the ids v-1 and v-3. unknownCodeShowsItsError covers the wrong-code path on a fresh activity. voucherDetailFetchesTheVoucherById builds a hand-made Intent with voucher_id v-1. None of them touches the payment methods screen, which is where the add-voucher row and the active vouchers list live.

What is missing is the journey. Nothing shows that tapping the add row on PaymentDetailActivity actually launches AddVoucherActivity with a usable intent. The repository check also proves the server state, not the screen. A list that never reloads after returning would still pass. To drive the click I need the row on the binding, so PaymentDetailBinding gains a tvAddVoucher field alongside rvActiveVouchers.

I'll fold the three tests into one that starts from PaymentDetailActivity. It waits for rvActiveVouchers to hold its one existing voucher, then clicks tvAddVoucher. It builds AddVoucherActivity from shadowOf(methods).nextStartedActivity, so the real intent is used. Then it pauses and stops the methods screen, as the system would while another activity sits on top. On the add screen it first enters NOSUCHCODE and waits for tvError to become visible with the voucher_add_error_invalid_voucher text. On the same activity it then enters "savebag" and waits for isFinishing. Doing both codes in one activity also pins that an error does not leave the screen unusable for a second attempt. The detail built from the add screen's next intent must read "Autumn voucher", "Active", "2 meals left", a max price containing 60, and a visible useVoucherButton.

Finally it brings methods back through start and resume, and waits for the list to reach two children. The second row's text must be "Autumn voucher". That replaces the repository query with the user-visible result. I still need to look at whether PaymentDetailActivity reloads its vouchers when it comes back to the foreground. If it only fetches on create, this wait will never be met, and the screen needs fixing, not the test.

Dropping voucherDetailFetchesTheVoucherById is fine only if its assertions live somewhere reachable. VouchersAdapter now gives each row a click listener. The listener opens VoucherDetailActivity with the voucher's id, show_toolbar true and show_button false. PaymentDetailScreenTest now clicks the "Welcome voucher" row and asserts the title, "1 meal left" and the gone use button. That covers the fetch by id through the real entry point. The list rows are plain TextViews, which is why reading getChildAt(1) as a TextView works here.

The test should pin the click-through from the add row, the error text for an unknown code, and the finish-and-open-detail on success with the detail's fields. Most of all, it should pin the refreshed list order with the new voucher second. The Intent and runBlocking imports go away, and PaymentDetailActivity is imported instead.